When a peer repeatedly reports no stream from the client, each report schedules a delayed conference action on a fresh handler. Only the newest one gets stored, so a later status change cannot cancel the earlier pending actions, and stale ones still fire after 30 seconds. Any status other than NO_STREAM_FROM_CLIENT should cancel every pending action.

Right now, on NO_STREAM_FROM_CLIENT, onStreamStatusChanged builds a new main-looper Handler every time, overwrites handlerHolder.value with it, and posts a DispatchRunnable9 (21) with a 30000 ms delay. For any other status the else branch cancels whatever the stored handler has pending, probably by removing its callbacks. When NO_STREAM_FROM_CLIENT arrives two or more times in a row, the older handlers are dropped from the holder while their runnables are still queued on the main looper. Those can no longer be reached, so they still dispatch to the conference after recovery.

The fix is to keep one handler in handlerHolder. I create it only when the holder is null and reuse it afterwards, so every delayed runnable lands on the same handler and a single cancel clears them all. I could instead cancel the old handler before replacing it, but that would change what repeated reports do. Reuse keeps each report's timer as it is now. A test should send two NO_STREAM_FROM_CLIENT reports and then a different status, and check that the conference gets nothing after 30 seconds. It should also check that a single report with no recovery still dispatches.